When loading or saving a properties file, the file stream stays open if `properties.load` or `properties.store` throws. The streams should always be closed, even on failure, so that file handles do not leak and later reads or writes of the same file are not blocked.

Right now the read path opens a `FileInputStream` on `fullName`, calls `properties.load`, and only then calls `close`. The write path does the same with a `FileOutputStream` and `properties.store`. If `load` or `store` throws, control goes straight to the `catch (Exception e)` block. That block prints the stack trace and sets `properties = null` on the read side, or leaves `success` false on the write side. The `close` call is skipped, so the descriptor leaks until garbage collection gets to it. On some platforms the open handle can also block a later write or delete of the same file.

I'll wrap each stream in try-with-resources, which closes it whether the body completes or throws. A `finally` block with a null check would also work, but it is more verbose for the same effect. The existing outer catch stays as it is, so the null and false results on failure do not change. A close failure is now reported through that same catch, which matches the current behaviour. The comment about truncation on opening stays right above the store call. A test should make `load` or `store` fail and then check that the file can be reopened or deleted.